When a method called through a refresh proxy throws, the caller gets a reflection `InvocationTargetException` wrapping the real exception. Proxied objects should throw exactly what the underlying object throws, so callers can catch the real exception types as if no proxy were there.

Right now `RefreshCallback.intercept` calls `method.invoke(_underlying, args)` and hands the result straight to `createIfNecessary`. Reflection wraps any exception thrown by the target method in `InvocationTargetException`. Since `intercept` is declared `throws Throwable`, that wrapper reaches the caller. A caller catching, say, an application exception or an unchecked one never sees it directly, so the proxy's failure behaviour differs from the real object's.

I'll put the reflective call in a try block, catch `InvocationTargetException`, and rethrow its cause. `intercept` already declares `Throwable`, so checked causes pass through unchanged. I'm keeping `method.invoke` on `_underlying` and not switching to `proxy.invoke`, because the call has to reach the wrapped instance as it does today. Other reflection failures such as `IllegalAccessException` stay as they are. Return values still go through `createIfNecessary`. A test should make an underlying method throw a specific checked exception and a specific runtime exception, and assert the proxy throws that same instance.